The app-chooser search code uses field names that hide what they hold. `searchQuery`, `appListAdapter`, `emptyQuery` and `apps` don't make clear that one is the raw search text and another the full unfiltered app list. Renaming them should make the filtering logic easier to follow, with no change in behaviour.

Today SearchTextWatcher branches on whether the text is empty. When it is empty, it sets the activity's `searchQuery` to null, sets the adapter's `emptyQuery` to true and filters with null. Otherwise it stores the text, clears the flag and filters with the text. The names don't say enough. `emptyQuery` reads like a fact about the query, but the adapter probably uses it to decide whether to fall back to the full list. And `apps` sits next to `filteredApps` without saying it is the complete set. So I'm renaming `searchQuery` to `searchText`, `appListAdapter` to `appAdapter`, `emptyQuery` to `keepOriginalOnEmpty`, and the adapter's `apps` to `allApps`. The branch structure and the values assigned stay exactly the same.

These fields are read and written from other classes, so every use in the adapter, its filter and the activity has to be renamed together, or the build breaks. I still need to search for each old name. One known spot is ChooseAppActivity, where it assigns the loaded list to both the full and filtered fields. A test should confirm the behaviour is unchanged. Empty input should null the stored text and show the full list. Non-empty input should store the text and filter by it.